When the app comes back to the foreground, every video preview page resumes playback, including pages the user isn't looking at. Off-screen pages in the pager shouldn't start playing on resume. Only the visible page should, so users don't get stray audio or wasted playback.

Right now the lifecycle observer in VideoOnPreviewComponent calls player.play() unconditionally on ON_RESUME. A pager probably keeps neighbouring pages composed, so each of them has its own observer, and all of them start their players when the activity resumes. The component already receives currentPage and page, so it can tell whether it is the visible one. The catch is that the DisposableEffect is keyed only on owner, so the observer lambda captures values from its first composition. Reading currentPage == page directly inside it would go stale as the user swipes. Adding currentPage to the effect keys would tear down and re-register the observer on every page change, which is heavier than needed.

I'll wrap the comparison in rememberUpdatedState and check that value before calling play. The observer always reads the latest page state, and registration stays tied to owner. Pause handling stays as it is. A test should put the app in the background, swipe to a different page, and bring it back. It should confirm that only the current page's player resumes and that a previously visible page stays paused.